The shipment tracking screen has to show the pickup (origin), delivery (destination) and consolidation-center addresses as readable multi-line text, but nothing turns tracking address data into that form. Each address should read as name, street, "city, state zip" and country, with missing parts left out and no stray commas. For local tow stock, the origin should be headed by a given label such as the VIN, and the destination by its destination name.

The utility object already formats one kind of address: business name, street and a "city, state zip" line, with empty entries filtered out. It only trims spaces, so an address with no city, state or zip can leave a lone comma behind. The tracking screen's showAddresses receives origin and destination TrackingAddressInfo values and a ConsolidationCenterAddress, and its comment says local tow formatting takes a flag that is false for the origin and true for the destination. I'll add formatters beside the existing one so the activity and any other caller build this text the same way. The city line will trim commas as well as spaces, so it disappears when all three parts are empty. A state-less line with a zip can still keep a double space inside, which I'll accept for now. The name uses `name` and falls back to branchName only when name is null; an empty name is filtered out and does not fall back.

I'll map the consolidation address onto TrackingAddressInfo rather than write a second formatter. That relies on the positional constructor order, which I still need to check against the class. Tests should cover: all fields null giving an empty string, the branchName fallback, city lines with missing parts, and a local tow origin headed by its label versus a destination headed by destinationName.